Sound effects are triggered by bare integer IDs scattered across enemy, boss and projectile classes. For example, this enemy projectile plays effect 14. It is unclear which sound each number means, and reordering or adding sounds silently breaks callers. Callers should refer to sound effects by meaningful names so the code is readable and safe to maintain.

Right now EnemyAngleToHeroProjectile calls `playFX(14, 0.45f)` in both of its setupProjectile overloads. The 14 is a raw index into whatever table SoundManager keeps. Nothing at the call site says it is the electric zap. Other classes do the same with 1, 3, 6, 20, 22 and 23. If the loading order in SoundManager changes, every one of those call sites goes quietly wrong.

I want to give SoundManager named constants that map to the same integers, such as ELECTRIC, ALIEN_DEATH, SUPER_BEAM and ENEMY_SHOT. Then each caller imports SoundManager and uses the names. I prefer constants to an enum because playFX and stopFX keep taking ints, so the change stays mechanical. Here both calls become `playFX(SoundManager.ELECTRIC, 0.45f)`, and the 0.45f volume stays the same. The constants must hold exactly the old numbers; otherwise a sound changes. ELECTRIC must stay 14. A quick check that each named constant equals its previous literal would pin this down. I still need to sweep the rest of the project for leftover literal IDs.